When a subresource such as an image, script or tracker fails inside an adm ad's WebView, the whole ad is reported as a render error, even though the page itself loads. Only main-frame failures should count. Also, a new adm render should not carry over state saying a link was already opened by an earlier render.

Right now the WebViewClient's onReceivedError(view, request, error) builds an error message and reports it for every failed request the WebView makes. That includes subresources. One broken image or blocked tracker call makes the listener treat the ad as failed, even when the main document rendered fine. The WebResourceRequest overload gives me isForMainFrame(), so I return early when the request is not for the main frame. I guard that check with Build.VERSION.SDK_INT >= LOLLIPOP, where that API exists. Any other request still falls through to the existing handling, which on versions below M reports the 10002 code with an empty message. I probably should also check whether the deprecated onReceivedError overload exists in this client. It only fires for main-frame errors, so it needs no filter.

Separately, the adm render path already resets clickPending so a click left waiting from an earlier render is dropped. linkOpened is per-render state of the same kind, but it is not reset. A reused WebView can then start a new render believing a link was already opened. I clear it alongside clickPending. I should check how linkOpened is read elsewhere, probably to suppress duplicate opens.

Tests should pin down three things. A subresource error does not reach the error listener. A main-frame error still does. After a second adm render, linkOpened starts false.